The activities compare broadcast types against bare integers, like 6 for connection lost, 1 for push messages and 4 for logout. Readers have to rely on comments to know what each number means, and a wrong number goes unnoticed. The checks should use the shared named broadcast codes, with no change in behaviour.

Right now PassengerDistributionActivity.onReceiveBroadcast checks `type == 6` and shows the "连接断开，等待重连" toast. The only link between 6 and "connection lost" is a comment. ReceiveMoneyActivity tests `action == 1` the same way, and SetActivity calls `sendBroadcast(4)`. The values have meaning only by convention, so every activity has to repeat it correctly. The codes are probably defined together under TCPReceiver, so I'll import BroadcastCode and compare against BroadcastCode.TCP_NO_NETWORK. I won't add a local constant in each activity, because that would just copy the magic number and the copies could drift apart.

The main risk is a value mismatch. TCP_NO_NETWORK has to equal 6, or whatever value the sender really emits, or the toast stops appearing without any error. I still need to check that constant's value and the other sites that send 6. A test should send a type-6 disconnect broadcast and confirm the toast still shows. It should also confirm that other types don't trigger the toast.